Opening a scanned link from the result dialog crashes the app when the device has no app that can handle it. This happens with a bare domain, text that has no scheme, or a link type nothing is installed for. Instead of crashing, the app should fall back to showing the scanned content on its result screen, so the user can still read or copy it. A second problem: after returning once from help, history or settings, the return banner keeps loading on every later resume. It should load only once per return.

When the result dialog's open button (R.id.hx) is tapped, ScanFragment dismisses the dialog, builds an ACTION_VIEW intent from Uri.parse(lastResult), and calls startActivity with nothing around it. If no activity resolves, Android throws ActivityNotFoundException and the app goes down. I'll wrap that call and, in the catch, start ScanningResultActivity with lastResult under the "content" extra. That is the same screen and extra key the non-link branch of ScanResultListener already uses. I'm catching the exception instead of pre-checking with resolveActivity because the catch is simpler. It also doesn't depend on package-visibility rules, and it covers every case where no handler exists. The same unguarded call appears in ImageViewActivity, ScanResultListener and HistoryItemClickListener2, so they get the same treatment. In the history listener the catch just falls through to its existing result-screen code, and MiscUtils.currentHour() plus the early return move inside the try so they run only on success. Scanning stays paused either way and resumes in onResume when the user comes back.

Separately, hasPendingReturn is set when help, history or settings opens, but today only initViews clears it. So onResume calls loadBanner with PLACEMENT_RETURN on every resume after the first return. I'll clear the flag in onResume right before loading, and update the field comment to match.

Tests should check three things. A scheme-less string and an unhandled scheme open the result screen carrying the scanned text. A normal http link still opens the viewer. The return banner loads once after coming back from help and not again on a plain later resume.